Several places open the "storedetail" SharedPreferences file with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. The calls should state the mode by name so the intent is clear without a comment.

In LivePlayerViewDetail, the player opens "storedetail" with mode 0, reads broadCastFlag, increments it and commits it back synchronously, so the next player takes the following number. LiveStoreVideoListPresenter and LiveAPPInit open the same file with 0 too, and each carries a comment explaining that 0 is MODE_PRIVATE. Using the literal is legal, but it hides the intent. I'll switch all three to Context.MODE_PRIVATE, whose value is 0, so behaviour stays identical: same file, same mode, same keys. Once the constant names the mode, those two comments can drop the part about mode 0.

Beyond this, LiveAPPInit needs an import of android.content.Context. The view probably already has it, since it calls getContext(). The presenter's imports still need a look. Other call sites opening "storedetail" with 0 may exist and are worth a search. There is no logic change to test, so compiling the build and seeing the broadCastFlag increment unchanged is enough.